The preferences cache asks the facade for the app's server through the narrow "KdSite" getter, while other code is moving to the facade's general names for the same things. The cache should name the app's own server in that general way. Every value it has already stored must still read back as before.

On API level M and above, PrefsCache builds its DES key through KeyProvider.createKey. The key input is AppFacade.getKdSite() joined with AppFacade.getChannelName(), and it is built the same way on the read path and the write path. Below M, the code uses AesCipher with only the channel name, so that branch has no site in it and I leave it alone. The facade now has getSite(), documented as the app's own server (KdSite), and it simply returns getKdSite(). Swapping the call in both places changes the name only. The key string stays byte-for-byte the same, and that matters, because any drift would make values already persisted unreadable. I could have used getBaseUrl(), which also returns getKdSite(). getSite() fits better here: this is an identity for the server, not a URL prefix. I also switch read and write together so they can never disagree.

A test should write a value with the key built from getKdSite() plus the channel name. Then, on M and above, it should read that value through the cache and get the same plaintext back. It should also check that the pre-M path still round-trips. Other direct getKdSite() callers probably deserve a look.